When a view option can't be read or written, for example because the database can't be opened or the query fails before a cursor exists, the cleanup step throws a NullPointerException that masks the real error. The failure should be logged, the previous value kept, and the database closed without a crash.

Each of the five option read/write methods in ViewOptions opens a data accessor `da`, gets a `cursor`, catches any Exception and prints its stack trace, then calls `cursor.close()` and `da.close()` in `finally`. The comment in the first method says read errors are printed and the previous value kept. But if the exception happens before `cursor` is assigned, `cursor` is still null. The unconditional `cursor.close()` then throws a NullPointerException out of `finally`. That replaces the exception that was already handled, breaks the "keep the previous value" promise, and skips `da.close()`.

The smallest fix is a null check on `cursor` before closing it, in all five `finally` blocks. I could restructure with try-with-resources or nested try blocks, but that is a larger change across every method. The guard is enough, because `da.close()` then always runs. I should probably also check whether `da` itself can be null if opening fails. A test should force the query to fail before a cursor exists and check that no exception escapes, that the option keeps its prior value, and that the accessor is closed.